When the request body fails to write, UserLog only logs the IOException and then goes on to read a response from a broken connection. Responses are also decoded with the platform default charset, so non-ASCII text breaks on non-UTF-8 hosts. The write failure should reach the caller, and the response should decode as UTF-8 on every platform.

Right now the catch around the output stream write logs the exception's message and then falls through to the response block. That block opens the input stream on a connection whose body never went out. The result is probably a confusing second failure or a misleading reply, and the original cause is hidden. I keep the log line, call conn.disconnect() to release the connection, and rethrow the same IOException. I rethrow rather than wrapping it so callers see the real cause, and the enclosing method needs to be declared to throw IOException, which I still have to check. The response side reads all bytes with ByteStreams.toByteArray but then uses new String(back_data), which depends on the platform default charset. The request already uses Charsets.UTF_8, so I decode the reply with Charsets.UTF_8 too.

A test should check two things. First, a write failure propagates as an IOException instead of reaching the response read. Second, a UTF-8 description containing Chinese characters round-trips correctly even when the default charset is different.